Network error listeners such as NetworkFailureCallback implement an interface with an unclear name, com.a.a.t.a_2, through a method called a that takes com.a.a.y. They should implement Volley's standard error listener with its real callback, so they compile against the Volley library and read clearly.

Today NetworkFailureCallback implements com.a.a.t.a_2 and overrides a(com.a.a.y). When that runs, it dismisses activity.loadingDialog, but only if the dialog is non-null and still showing, and then shows the same toast whatever the error is. Those names are unclear, and they tie the listener to types that probably stand for Volley's Response.ErrorListener and VolleyError. I'll switch the class to implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(com.android.volley.VolleyError). The body stays as it is. Renaming in place is simpler than wrapping or adapting the old interface, and it keeps behaviour unchanged.

The same rename must be made in every other listener that implements a_2: AuthErrorListener, FragmentErrorListener, the BaseFragment inner listener, the adapter and subpage listeners, and more. Otherwise the build breaks when the old interface goes away. Request construction sites probably need the Volley request types too, and that still needs a look. A test should check that an error dismisses a showing dialog, leaves a hidden or null one alone, and still shows the toast.